When a care plan item such as a diagnosis is saved and the form closes, the success message does not reliably appear as a toast. The text is apparently sent out as if it were a link to open in a browser. Users should just see the confirmation, and no stray intent should be launched.

In CarePlanItemFormActivity, showTitle resolves the resource with getString and passes the resulting String to showMessage. The base form probably has two showMessage overloads, one taking a resource id and one taking a String. The String one most likely treats its argument as something to hand to an external viewer, which would explain a browser intent carrying the success text. The presenter seems to report the save through showTitle, with care_plan_item_success, so the confirmation goes down the wrong path. The fix is to pass form2TitleResId straight to the Int overload instead of resolving it first. I still need to check what the String overload does and who else calls it. I don't want to change that shared base behaviour for one form.

For the test, I extend the existing diagnosis-save flow in FormJobsTest. After the plan comes back with "Type 2 diabetes", I assert two things. ShadowToast must have shown the care_plan_item_success text. AppDriver.handedOut must hold no intent whose dataString equals that text. Checking only the toast would not be enough, because both paths could fire at once.